Two things go wrong around the in-app browser. When an interstitial ad is ready but fails to show, nothing happens afterwards. A tapped home site never loads, a searched link never reaches the parse screen, and that ad slot stays empty. Separately, the cookies captured from the current page are sent with every size check and download, whatever host the video is on. Both flows should continue as if the ad had been dismissed. The page's cookies should go only to addresses on that page's host, and other hosts should get none.

In the fragment, both interstitial callbacks handle onAdDismissedFullScreenContent, and that is where navigation continues: the home ad loads pendingHomeUrl and the search ad opens the parse screen with pendingParseUrl and pendingVideos. onAdFailedToShowFullScreenContent only logs. If the SDK refuses to show an ad, the user's tap is lost. The field also still holds an ad that has been used up, so isAdReady keeps returning true and the next tap hits the same dead end. My fix is for the failure callback to do what dismissal does. It sets the ad field to null, calls loadHomeAd or loadSearchAd, then either loads pendingHomeUrl or calls openParseActivity. I'd rather repeat those three lines in each callback than send failure through a shared helper. The two callbacks are small, and keeping them side by side makes the match easy to see. The comments about when ads are nulled and when navigation waits need to say "or fails to show".

In the search path, showAd is currently called before pendingParseUrl is set, and pendingVideos is never cleared there. If the failure callback runs before the next line, it would open a stale URL. Even going through dismissal, leftover videos from an earlier flow could be handed to the parse screen. So I clear pendingVideos, set pendingParseUrl, and only then call showAd.

The cookie problem starts in openParseActivity. It stores AgentWebConfig.getCookiesByUrl(url) in the static lastCookies. ParseUrlActivity's size check and DownloadTaskManager's request then attach that value to every downUrl, even when the video is on a different host. The fix is to also store the page URL the cookies were read for, and to add a static lookup that returns lastCookies only when the target's host matches that page's host, ignoring case. In every other case it returns null. A URL with no host, or a page URL that was never set, also gets null. I'm comparing exact hosts rather than registrable domains on purpose. It is the narrow rule and it needs no suffix list, though a CDN subdomain of the page will now get no cookies. Both callers switch to the lookup. Passing null as the header value should probably result in no Cookie header, and the test will confirm that.

A few smaller fixes go in at the same time. The HEAD-style size probes in this fragment and in ParseUrlActivity never call disconnect after reading getContentLength, so I add that call. onPause never pauses the web view, so it should call agentWeb.getWebLifeCycle().onPause(). onDestroyView destroys the web view but keeps the reference, so agentWeb should be set to null there, which lets the next view build its own instance. In ParseUrlActivity, markBiggestVideo treats a size of 0 as known. A model whose size has not been fetched yet could therefore win, so only sizes above zero should count. That activity also never destroys its nativeAd.

Existing tests set lastCookies and expect it to be sent. DownloadEngineTest therefore needs lastCookiesUrl pointed at its own server, or its cookie assertions fail.

The tests should cover the following. Two videos, one on 127.0.0.1 and one rewritten to localhost, reach the same server. The cookie goes only with the same-host size request, and both the size probe and the download for the other host arrive without it. For the ads, a Robolectric shadow of InterstitialAd that fills on load and can be made to fail on show should check two things after a failed show. The home URL still loads, or the parse screen still opens with the right URL. A new load is also requested.